After the quiz screen is recreated (for example on rotation or when the process comes back), the per-question answer times are wrong. The restored timer state isn't what the time lookup reads. The timing recorded before recreation should carry over so reported answer times stay correct.

Today QuizActivity.recoverTimeHandler deserializes a TimeHandler from the saved bundle and assigns it to mTimeHandler. Java deserialization creates a new object, so it is not INSTANCE. But per its comment, getAnswerCostTime reads the single instance, so everything restored (mBase, isUserPause, mAnswerCostTimes, mLatestIn, mLatestOut, mCurrentQuestionId) sits in an orphan object while INSTANCE keeps stale or empty state. One option is a readResolve hook that swaps in INSTANCE. But that would have to copy the fields first anyway, and it would silently affect every deserialization. An explicit static recovery method that copies the saved fields into INSTANCE and returns INSTANCE is clearer, and the activity keeps using the single instance afterward.

For edge cases, a null saved value is returned unchanged, so the existing fallback to a fresh handler still applies. If the saved object already is INSTANCE, it is returned as is. mAnswerCostTimes is copied by reference, which is fine since the saved object is then dropped. The activity call site wraps getSerializable with this method. A test should serialize a handler with recorded times, deserialize it, recover it, and check that the result is INSTANCE and getAnswerCostTime returns the saved values.